The call statistics list item binding keeps its view model in a field named differently from the one its base binding class probably declares. This is a build-breaking or split-state problem: what setCallStatistics stores may not be what other code reading the base field sees. The binding should keep the call statistics object in the single field the base class defines. Rebinding and tapping a row to expand or collapse it must keep working.

Right now setCallStatistics writes the incoming CallStatisticsData to this.callStatistics and sets dirty bit 0x8. executeBindings reads that same field into a local, and so does the onClick stub that calls toggleExpanded. Other bindings in this set are moving to the field names their abstract bases declare. setListener will write mListener, setAudioFileViewModel will write mAudioFileViewModel, and most of the view model setters will write mViewModel. So the base CallStatisticsBinding3 probably declares mCallStatistics. If so, callStatistics is either undeclared or a second field that nothing outside this class reads. I still need to check the base class to confirm the exact name and its visibility.

The fix is to point all three uses at mCallStatistics: the setter, the read in executeBindings, and the read in onClick. I will also update the comments that name the field, so the bit description for 0x8 and the note on the click listener stay accurate. I am not adding a local field in the subclass to paper over the mismatch, because that would leave two copies of the state.

The dirty masks stay as they are: 0x1f for the whole block, 0x18 for re-reading the remote address, and 0x10 for attaching the click listener once. The click handler still reads the field when it fires and does nothing while it is null.

A test should cover three things. First, set a CallStatisticsData, execute pending bindings, and check that the row reflects it. Second, click the container and check that expanded toggles on that same object. Third, click with no data set and check that nothing happens. If the base class exposes a getter for the field, the test should also check that it returns the object passed to setCallStatistics.